Several fields in the guide screen and its base canvas have names that say the wrong thing. The field called cityName actually holds the time-zone offset text (for example "+0300"). The one called nameField is the editor for that offset and for a channel's time shift. savedShift holds the saved view flags. selectedIndex2 records which channel is currently loaded. In the base canvas, the image names for the header and footer bars are swapped, and itemSpacing is really the pixel width of a clock time. Please give them accurate names so the code can be read without tracing each one, with no change in behaviour.

Right now GuideCanvas has a public static cityName. It is filled from settingValues[2] in initialize and parsed by updateTitle through checkTimeZone and parseTimeZone, so it holds zone-offset text, not a city. The settings test already asserts "+0300" for it. The field nameField is a TimeRangeEditor, used both for the global correction on the settings screen (2304) and for a single channel's shift on screen 4352, where it is seeded from formatOffset(DataStore.sizes[...]). I'm renaming these to zoneText and offsetField, and the comment beside zoneOffset changes to match.

savedShift is only ever written with viewFlags when favourite edit mode starts. It is read back when edit mode ends, and again in saveSettings under the viewFlags > 3 guard. It holds view flags, not a shift, so savedViewFlags is the honest name. selectedIndex2 is set to currentChannel when a channel is loaded. It is set to 100 when the user moves to the info, 6144, 128, full-update or unpack screens, and to -1 before a search. The menu handler compares it with currentChannel to decide whether picking a channel means returning to the one already open. It is the last loaded channel, so loadedChannel fits. I'm keeping the sentinel values 100 and -1 exactly as they are. Giving them names would be a separate change, and doing it quietly here could shift behaviour.

The base canvas has the same problem with images. backgroundImage is the header-height gradient that drawTitleBar, drawSelector and the message box title strip paint. headerImage is the footer-height gradient that drawSoftKeyBar paints at headerHeight. I'll rename them to headerImage and footerImage. Because the name headerImage moves from one image to the other, I have to rename both at once in TvCanvas, in the image setup in TVCanvas, and in TvMessageBox. Otherwise a leftover reference would still compile and quietly draw the wrong bar. itemSpacing is computed as four '0' glyphs plus a ':' glyph plus one, which is the width of a clock time. MenuItem copies it into highlightWidth, so it becomes timeWidth there too.

I considered only adding comments, or renaming just the GuideCanvas fields. But the misleading image names are actively dangerous. Anyone adding drawing code would reach for headerImage and get the footer gradient. A full rename across the touched files is cheap, and the compiler checks every Java reference.

The one place the compiler can't help is the test harness. TvSettingsTest reads the static by name through stat("com.melterix.GuideCanvas", ...), so that string has to change to "zoneText" or the test fails at run time. I should also search for other reflective lookups of any renamed field. Persisted settings are unaffected, because saveSettings writes settingValues[2] by index, and only the source of that value is renamed. GuideCanvas.cityName in TvCanvas's save path must become GuideCanvas.zoneText.

For testing, the existing settings test should still show "+0300" loaded into zoneText after a restart, which confirms the offset still round-trips through slot 2. The rendering tests, if any compare screenshots, should show the header and footer bars unchanged. That would catch a half-done image swap. Beyond that, I'd run the normal suite and check that favourite edit mode still restores viewFlags, and that reselecting the current channel still returns to it.